The tile selector's packaging computation uses one-letter lambda parameters (m, c, f) that make it hard to tell which value is the square-meter unit, the count unit or the quantity. Rename them to descriptive names so the arithmetic and the displayed text are readable and easier to maintain, with behavior unchanged.

In TileSelectorLayout, a lambda receives the pack unit, the square-meters unit, the count unit and model.quantity. Inside it, packaging is set to quantity divided by the square-meter unit's size, metersInOnePack takes that size, and the final-count string is built from the quantity, the square-meter unit's name, packaging times the count unit's size (rounded), and the count unit's name. Only pack has a meaningful name. The others are m, c and f, and f in particular gives no hint that it is the quantity. That makes it easy to swap arguments in the string template without noticing.

I'm renaming them to squareMeters, count and quantity to match the getters they come from. I'm keeping the lambda and its logic exactly as they are, with no extraction or restructuring, because the goal is clarity, not a change in behavior. The name quantity doesn't clash with anything inside the lambda. The existing references to binding.quantityInput are property accesses on binding, so they are unaffected. No other code changes, and no new test is needed beyond existing coverage of the displayed count text.